The AMap geocoding callbacks in the shop-authentication screen compare the result code against a bare 1000 and pass the coordinate type as the literal string "autonavi". The map screen that uses the same SDK does the same, and it also names the result code parameter just `i`. Readers have to know AMap's conventions to follow these checks, and a typo in the string would fail silently. The code should read in the SDK's own terms, with no change in behaviour. The same pass should remove throwaway local variables that exist only to hand a view to `fixTitlePadding` across the auth and detail screens.

Right now `onRegeocodeSearched` in AuthShopActivity treats any `rCode` other than 1000 as a failure. When that happens, or when the result or its address is null, it shows the toast "该地点无法获取位置信息", resets `mapClickState` to 0 and returns. `onGeocodeSearched` accepts a result only when `rCode == 1000`, the query's location name matches the trimmed address text, and the address list is non-empty. The reverse-geocode request builds a `RegeocodeQuery` with radius 20 and the string "autonavi". All of this works. The trouble is that the magic number and the string hide their meaning. The existing comment even has to explain that 1000 is AMap's success code.

The SDK already names both values: `AMapException.CODE_AMAP_SUCCESS` for the code and `GeocodeSearch.AMAP` for the coordinate type. I'll use those rather than define local constants. Private constants would just restate values the SDK owns, and they could drift from it. Using the SDK names means importing `AMapException` from `com.amap.api.services.core`. Nothing should change at runtime, because these constants stand for exactly the values the literals hold.

GaodeMapActivity has the same pattern, so I'll change it too. Its geocode callback checks `i == 1000`, and I'll rename the callback parameters to `rCode` so the two activities read alike. The reverse-geocode callback there never checks the code; it only logs it and shows it in the 10000 ms toast. I'll keep that as it is and only rename the variable. While I'm in these files, I'll tidy a few spots: a `MarkerOptions` local named `mp` becomes `markerOptions`. Several activities (AuthContract, AuthEnd, Explain, AuthAudit, AuthPartner, Area, Bank, InsuresDetails, IntroduceActivity) store a view in a local only to pass it to `fixTitlePadding`, and those calls can be inlined. In ExplainActivity the presenter creation and the request call can be inlined too, keeping the same "api/v1/auth/message" path and the same empty params map. Other call sites that compare against 1000 probably exist and still need a search.

The risk here is near zero, but tests should confirm behaviour stays the same. A success code must still fill the address and coordinates. Any other code, or a null result, must still show the failure toast and reset `mapClickState`. A geocode result whose location name does not match the current address text must still be ignored. The reverse query should still carry radius 20 and AMap coordinates.